The login email layout binding decides which setter to call in `setVariable` by comparing the incoming id against bare numbers like 648, 564 and 974. Those numbers only match today's generated `BR` field ids by coincidence. When a new bindable variable is added anywhere in the project, the ids shift and this binding quietly stops setting variables or sets the wrong one. I want each id to follow its named binding variable so the mapping survives id renumbering. The mobile login, fragment login, login toggle and forgot-password bindings need the same treatment.

Right now `setVariable` in `LayoutEmailLoginBindingImpl` is a chain of `if`/`else if` checks such as `648 == variableId` leading to `setMobilePrefixFlag`, and `974 == variableId` leading to `setZpoHomePageText`. Any id that matches nothing falls through to the `else` branch. Every literal stands in for a `BR` field, but nothing ties the number to the name.

That is the real fault. `BR` ids are assigned when the binding classes are generated. Adding, removing or renaming a bindable property anywhere can renumber them. When that happens, this method compares against stale values. A caller passing `BR.customer` may miss every branch, or may land in a different setter and fail at the cast with a ClassCastException. The same literals (262, 321, 372, 483 and others) repeat across the mobile login, fragment login, toggle item and forgot-password bindings. Fixing only one file would leave the others drifting, so I am changing all of them together.

I am not going to turn the chain into a `switch` or a lookup map. That would mean reshaping the method, and the `BR` fields would need to be compile-time constants for a `switch` to compile, which I would have to confirm first. Swapping each literal for its `BR.<name>` counterpart keeps the structure, branch order and casts identical. The only thing that changes is where the number comes from. Each constant is named exactly after its setter (`BR.isPKMarket` for `setIsPKMarket`, `BR.loginTabDataList` for `setLoginTabDataList`), so checking the pairing is mechanical.

I still need to check a few things:
- **`BR` resolution:** `BR` must resolve to the app's generated class from this binding's package, and it must define every name used, including `isPKMarket`. That one appears only in the email layout here.
- **Unboxing cast:** the `(int)` cast for `mobilePrefixFlag` keeps its current unboxing behaviour. That is a separate question from the id mapping and worth a look of its own.
- **Other bindings:** files not included in this set may still hold numeric ids.

A test should call `setVariable(BR.x, value)` for each of the eighteen variables and check that it returns true and that the matching getter or field reflects the value. It should also assert that an id that is not a `BR` field this layout uses returns false. That way a future renumbering or a mismatched pairing shows up as a failure.